Several activities and the ad helper use local names that don't match what they hold. An AppListLoader is called gAdManager, an Intent is called wonDialog, and an AdRequest is called builder. This misleads readers. Rename these locals so each name says what it holds, with no change in behaviour.

In StartVideo's network-available branch, the local AppListLoader is named gAdManager. That name suggests the AdManager class, which is a separate type in the project. The same misnaming shows up in Exitvideo. There, the SharedPreferences is also called win, the onetime value is winValue, and the Intent launching StartVideo is wonDialog. Previe reuses wonDialog for its Intent to Exitvideo. AdManager calls each built AdRequest builder, which invites confusion with AdRequest.Builder. None of these names fit the object, so they slow down anyone reading the ad and navigation flow.

I'm doing pure local renames: appListLoader, preferences, oneTime, intent, request. The calls, arguments ("RSK", "F2D", "onetime") and view IDs stay exactly as they are. Since every rename is a method-local variable, nothing outside each method is affected and no test needs to change. A successful compile and unchanged launch behaviour are enough to confirm it. I'm leaving view IDs such as recleview untouched, because renaming them would touch layouts.